The main screen crashes when image loading finishes while the app is in the background. Switching between the photo and picture fragments then throws an IllegalStateException because the activity state was already saved. The app should stay up, and a restored screen should request the images again.

switchFragment in MainActivity opens a FragmentTransaction on the support fragment manager. It places the fragments that bindTypes built, raises the chosen radio button to Z 5 over the other's 4, and calls commit(). Any other id commits an empty transaction. The call probably runs from a callback when the images arrive. If that happens after onSaveInstanceState, for example when the user has sent the app to the background, commit() throws because the state is already saved. I could gate the call on a lifecycle check and defer it until resume. That needs extra plumbing, though, and the restore path already asks for the images again, so losing this transaction costs nothing.

I'll switch to commitAllowingStateLoss() and note why in the method's Javadoc. Whether a restored screen really refetches, and so redoes the switch, still needs a look in the code that handles restoring. A test should load images after the state is saved and check there is no crash. It should also check that after recreation the right fragment shows and the right button is on top.